Several UI actions routed through the shared action handler now fail at runtime. The screens that send them pass different argument types than the handler still casts to. A quiz/news callback gets a news source, the backup settings picker sends a theme-mode value, and the feed refresh action is handed the app's dependency container instead of the old refresh controller. Each of these paths currently ends in a bad cast rather than doing its work. The handler should accept what the callers actually send, so that choosing a mode, picking a source and triggering a forced update check work again.

UiActionHandler is one generic dispatcher. It takes an untyped target and argument, switches on a case number and casts each one to what that case expects. Because the casts are unchecked at compile time, a caller that has moved to a new type still compiles. The failure only shows up when the action fires. Three cases are out of step. Case 4 casts the argument to QuizAnswer before calling the function1 callback's m. Case 9 casts it to BackupMode, null-checks it as "mode" and launches SetBackupModeJob. Case 11 casts it to RefreshController and launches a feed refresh job, with the same scope used both to launch the job and as an argument to it.

I'll change the casts so case 4 takes NewsSource, case 9 takes ThemeMode and case 11 takes AppDependencies. The QuizAnswer, BackupMode and RefreshController imports go away. I could keep a RefreshController shim that wraps the container, but the renderer's DisposableEffect case already hands an AppDependencies to LifecycleCallback. The refresh job only needs the container to reach imageLoader and run a forced checkForUpdate, so a shim would only add another layer. I'll keep the local names backupMode and refreshController to keep the change small, even though the types no longer match those names. The null check on the mode argument and the launch arguments (null, null, the job, 3) stay as they are.

Some things still need a look. SetBackupModeJob must accept a ThemeMode, and whatever backs function1 in case 4 must expect a NewsSource. Both probably change alongside this. A test should drive cases 4, 9 and 11 with the new argument types. It should confirm there is no ClassCastException, that the callback receives the source, that the mode job is launched on the view model's scope, and that case 11 triggers the forced update check through the container.